The test `tomorrowsReadingIsFetchedAheadBeforeItsNoon` is flaky depending on test order. Under Robolectric the process persists between tests, so an almanac reading cached by an earlier test can suppress tomorrow's prefetch. The test should start from an empty cache, as a fresh process would.

The test takes tomorrow's date, aligns the framework clock with the system clock, and runs `enqueueOneTimeGetAlmanacScheduler(app)`. It then checks that a fetch of tomorrow's reading is scheduled ahead of its noon. `AlmanacFileCache` keeps its state in static fields, an `almanacs` map and an `initialized` flag. Robolectric reuses the JVM across tests, so a reading another test fetched probably stays in that map. The scheduler then likely sees tomorrow as already cached and never enqueues the job, and the outcome depends on which tests ran first.

Before the clock is set, I clear the map and set `initialized` to true. A real new process would have an empty, loaded cache, and marking it initialized stops it from reloading stale entries from disk during the test. The fields are private, so I reach them by reflection. That is brittle if they are ever renamed, but it avoids adding a test-only reset method to production code. The test should still assert that tomorrow's work is scheduled before noon, whatever other tests ran earlier.